The in-app browser crashes when a page links to a URL that no installed app can open, because the view intent fails with nothing to handle it. That link should be ignored and the browser should stay open, since a stray or unsupported link should not close the screen.

In BrowserActivity's URL-loading override, a branch that does not show the crash popup builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true so the WebView does not load it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. Links with a custom scheme on a device without the target app probably hit this most often.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Returning true afterwards still keeps the WebView from trying to load the URL itself. I'll guard the call directly rather than pre-check with resolveActivity, because package-visibility rules can make that query unreliable on newer Android. AgreementActivity has the same unguarded launches for the app scheme and alipays, so those get the same guard. A test should launch a URL whose scheme has no handler and confirm the activity stays alive and the WebView does not navigate.